On the part-picker screen, tapping the kind selector before the list of kinds has loaded can crash the app. Changing the search text or picking a kind while a "load more" page is still in flight can leave the list in a confused paging state. Opening the kind list again can also show "全部" more than once. The screen should stay stable when used quickly, and each new search or filter should start paging cleanly from the first page.

Right now `popupWindow` is a lateinit that is only assigned inside the `partKinds` observer, but the click listener on `llKinds` calls `showAsDropDown` on it unconditionally. If the user taps before the kinds arrive, that throws an uninitialized-property exception. The simplest fix is to guard the call with `::popupWindow.isInitialized`. The tap then does nothing until the data is there. I'd rather do that than build a placeholder popup, because a popup with no kinds isn't useful. The same observer casts the LiveData value and inserts "全部" at index 0 of that same list. If the observer fires again with the same instance, for example after a config change or a re-emit, the model's list gets mutated and collects duplicate "全部" entries. Copying into a new `ArrayList` before the insert keeps the model's data untouched.

Both `onSearch` and `onItemSelected` restart loading at offset 0 but leave `loadingMore` as it was. If a load-more is pending, the result handler probably treats the fresh page as an append, or refuses further paging. Resetting `loadingMore` to false before each offset-0 reload fixes that. I still need to check how the observer of the replace results reads `loadingMore`. Tests should cover a tap on `llKinds` before the kinds load without a crash, repeated `partKinds` emissions yielding a single "全部", and a search during load-more that replaces the list rather than appending to it.